The address network tasks (list, add, delete) name their POST request `get`, which misleads anyone reading or debugging them. They also cast the parsed JSON map explicitly, which is noisy and hides whether the parser's typing actually fits. I want these three tasks to read honestly and consistently, with the same requests and result handling as today.

In GetAddressListTask the code builds an HttpPost but stores it in a variable called `get`. It sets the UTF-8 JSON body on it and passes it to client.execute. The request really is a POST carrying a body, so the fix is to rename the variable to `post`, not to switch to HttpGet. The server expects the JSON entity, and a GET would change the behaviour. AddAddressTask and DeleteAddressTask use the same pattern, so I am renaming in all three to keep them uniform.

The second problem is the (HashMap<String, Object>) cast on JsonUtil.fromJson. Dropping it is only right if fromJson returns the type its type token describes. I still need to check JsonUtil's signature and the GetAddressListTypeToken, AddAddressTypeToken and DeleteAddressTypeToken declarations. If fromJson returns Object, the code will not compile without the cast. Nothing else should change, including the code 1000 and 1001 checks and the client timeouts. A test should pin down that each task still sends a POST with the JSON body and that a response with code 1000 still sets resultCode to 1000 in the list task.